The currency converter's keypad and its side-picker buttons are handled across many unrelated shared click listeners, each casting to DigitsInputFragment under some arbitrary type code. Please gather the converter's key handling in one place, so it is easier to follow and change without touching unrelated listeners.

At present AutoFillClickListener type 3 casts its target to DigitsInputFragment and opens a SelectionDialog with "param" set to "to", with the fragment as the callback, on its childFragmentManager. DeleteClickListener type 1 opens the same dialog with "base". Digit keys are spread the same way. SecondaryClickListener appends "2", TertiaryClickListener "3", ClickHandler "6", and ActionClickListener variants append "9", "5" and "7", where the "7" is appended only when inputMethod.length is not 10. KeypadClickListener appends "." only when the input does not already contain one. Clearing sits in ActionClickListener2. It resets the input, blanks primaryInput and secondaryInput, and hides resultsSection. I am moving all of these into one converter-specific listener instead of choosing yet another shared dispatcher.

In this file I drop the type 3 branch and its import, and I leave a comment that points to the new home, as earlier moves do. The other listeners get the same treatment. The new listener has to keep the quirks exactly: "to" versus "base", the single decimal point, the length check of 10 on "7", and the mix of append, appendDigit and addDigit. Tests should cover each key's output, a repeated ".", and both dialog params.